The shopping cart adapter keeps its per-row ticked state in a map type imported from a non-standard `collection` package. The project should drop that odd dependency and use a standard Java map instead, so the adapter builds cleanly and is easier to maintain.

Right now `selectedStates` is declared as `Map<Integer, Boolean>` but built from `IntBooleanMap`, which comes from an import of `collection.IntBooleanMap` with no `java.` prefix. Where that class lives and what it adds is unclear. Since the field is already typed against the `Map` interface, callers should only use plain `Map` operations on it, so I can swap in `java.util.HashMap` and keep the field's declared type and public visibility. I'll still search for casts to `IntBooleanMap` or calls to methods that only it provides; anything like that would have to change too.

The comment says the map is keyed by position, not by item, and that stays true. One thing to watch: a `HashMap` returns null for absent keys, so any code that unboxes `get(position)` straight into a boolean could throw. Callers probably need `getOrDefault` or a null check. A test should check that an untouched row reads as unselected, and that ticking then unticking a position leaves the map correct. If nothing else uses the `collection` package, its dependency can probably be removed.